The live room misbehaves in two ways. A chat message whose sender has no name, sent before anyone has played, arrives as ":text". Nobody is known yet to show in the sender's place, so the message list cannot show it cleanly. A message with no ":" at all also cannot be shown. Separately, when connecting to the claw machine fails, the player sees nothing, and the machine the server already handed over stays held. Messages should always display, and a failed connection should tell the player and release the machine.

In the message adapter I split each content on ":" into at most two parts. When the first part is empty I show `anchorName`; otherwise I join sender and text. The span then colours from 0 to `item[0].length() + 1`. Content without a colon gives a one-element array, so reading `item[1]` throws. An empty sender before anyone has played probably leaves `anchorName` unset, so I would hand null or "" to `SpannableString`. With "", the span end of 1 runs past the string. So ":你好" from a nameless user in a fresh room cannot render.

I am keeping the one expression and adding guards rather than splitting into early returns. Content with fewer than two parts is shown as it is, with a span ending at 0 so nothing is coloured. An empty sender uses `anchorName` only when `TextUtils.isEmpty` says it is set. Otherwise I fall back to the joined form, which shows ":你好" with just the colon coloured. With `anchorName` set, the span still ends at 1, so the first character of the name is coloured. That matches what it already did, and I am not changing it here. A test should have a user with an empty nickname send "你好" before any play, then check that ":你好" appears in the list.

In the machine connection callback, `onFailure` only logs. The server has already given the machine to this player, so silently dropping it probably leaves it unusable until something times out. I will show a toast asking the player to reconnect and call `presenter.sendOutCatch` with the token params and `roomId` to give the machine back. Whether that presenter call fits this state, and how it handles its own failure, still needs a look.